The basic skins provider still builds its placeholder skin data from the old `skin` package types and their old field names. Those types no longer match the skin model the rest of the skins feature uses. It should build the same empty placeholder against the current skin model, so that the provider compiles and stays consistent with the repository and mappers that consume it.

BasicSkinsProvider builds a placeholder SkinData with zeroed colours and empty strings. Right now it imports BottomNavigationSkin, CommonSkinData, GameSkinData and SearchTagSkin from the old `skin` package, yet it already takes SideBarSkin, SkinBackground and SkinData from app.skin2. The repository now aliases app.skin2.SkinData as Skin, so this mix can't stand. The app.skin2 versions of these types have different shapes. BottomNavigationSkin takes activeColor and inactiveColor in place of iconColor and iconNameColor. SideBarSkin takes background, iconColor, logoColor, itemColor, activeItemColor, activeItemBackgroundColor and bottomItemColor in place of the menu and search fields. SearchTagSkin takes option and active background and text colours. GameSkinData becomes RenvoriaThemeSkin, which also takes two strings.

I only switch the imports and rename the arguments. Every value stays a zero colour, a ColorBackground(0), or an empty string, and the surrounding emptyMap and emptySet arguments stay as they are. Since the old and new fields don't map one to one, I'm not trying to carry meaning across; the placeholder remains a blank skin. CommonSkinData and the rest of the SkinData constructor need a look to confirm their argument order is unchanged in app.skin2. A simple test should check that the basic skin provider returns a SkinData whose navigation, sidebar and search tag colours are all zero and whose theme strings are empty.